The settings screen's fragment no longer builds against the dependency-injection library the project uses. Its injection base class calls helpers under short names such as `a` and `b` that the library does not expose, and it builds the fragment's context wrapper type directly instead of going through the library's fragment component manager. Until this is fixed, the fragment cannot be attached and injected, so the new settings screen, with its devices entry and its logout confirmation, cannot be used. Attach, injection and layout inflation should work through the library's public helpers, with the existing once-only and different-activity checks unchanged.

Today `Hilt_SettingsFragment` keeps its wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper` and builds it with that type's constructor. It does this in `setupContextWrapper` and again in `onGetLayoutInflater`, around the inflater. In `onAttach` it guards against re-attachment with `Preconditions.a` and `FragmentComponentManager.b`, and it sets `contextFixApplied` from `FragmentGetContextFix.a`. It is unclear what those one-letter names are meant to be. The library offers `checkState`, `findActivity`, `createContextWrapper` and `isFragmentGetContextFixDisabled`, so the class does not line up with the API it depends on.

I'll keep the structure and swap each call for its public counterpart. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `setupContextWrapper` and when cloning the inflater. That lets me widen the field and the local in `onAttach` to a plain `android.content.ContextWrapper`. I'll also drop the direct `ViewComponentManager` import. I could keep constructing the concrete wrapper, but going through the manager means this class no longer depends on the wrapper's concrete type or constructor. The attach check becomes `Preconditions.checkState` with `findActivity`, using the same condition and message. The fix flag reads from `isFragmentGetContextFixDisabled`.

Behaviour should stay the same. The wrapper is still created only when the field is null, so repeated `setupContextWrapper` calls reuse it. Attaching a second time to the same activity passes. Attaching to a different one still fails with "onAttach called multiple times with different Context!". Each inflater clone still gets a fresh wrapper. The field is named `contextFixApplied` but now holds the result of `isFragmentGetContextFixDisabled`, and those names read as opposites. I need to check how the rest of this class's context handling uses that flag before I trust it.

Other fragments in the project probably share the same injection base shape, so they need a look for the same mismatch. Anything that reads the public `contextWrapper` field expecting the narrower type would need adjusting too. A test should attach `SettingsFragment` to an activity and confirm that injection runs, and that `RootSettingsList` with its devices and logout rows is available. It should check that views inflated by the fragment get a wrapping context, and that re-attaching to a different activity fails with that exact message.